Reward and insurance profile screens stop reacting to the sync status broadcast once the user leaves and comes back: the app goes to the background, or another screen covers it. Both screens should refresh every time they are visible again, not just the first time. Separately, deleting a reward can mark the wrong entry as deleted if the reward list changes while the delete request is still in flight. It should always delete the reward the user chose.

In FragmentProfileRewardV2 the receiver is registered once, from onActivityCreated, but unregisterReceiver runs on every onStop. After the first stop, a plain onStart brings the fragment back without onActivityCreated. So the receiver stays unregistered, and the broadcasts that should trigger a reload are lost. FragmentProfileInsurance has the same imbalance. I could add a "registered" guard so onActivityCreated's register is not doubled. But pairing registration with the lifecycle callback that mirrors onStop is simpler: register in onStart, unregister in onStop, and each start gets exactly one of each. In the reward fragment I register after isResumed is set and before super.onStart, so any broadcast delivered from then on finds the flag true. In the insurance fragment I register after started is set. The comments that say registration happens in onActivityCreated need updating in both files.

For delete, the success callback currently calls rewards.get(row).delete(), looking the entry up again by the row index captured at click time. If loadData or anything else replaces or reorders rewards before the response returns, that index can point at another reward, or past the end of the list. Inside the callback, the data parameter is the response and shadows the reward argument. So I capture the argument in a final local, reward, and delete that object directly. A test should go through start, stop, start, send the broadcast and check that a reload happens. It should also change the list between issuing the delete and its success, and check that the clicked reward is the one deleted.